The grab lucky money history list requests the next page every time its loading placeholder row is drawn, so scrolling or redrawing fires duplicate requests for the same page. Each page's placeholder should trigger exactly one load, however often it is rendered.

In getView of GrabLuckyMoneyHistoryAdapter, any item that takes the else branch is treated as the placeholder row. It hides view 2131297261, shows 2131297174, and calls GrabLuckyMoneyHistoryActivity.reloadHistory(activity) unconditionally. A ListView calls getView whenever that row is laid out again, on scroll, on re-measure and on notifyDataSetChanged. Each of those calls starts another request for the same page before the first one has come back.

I want to remember which placeholder item last triggered a load and skip the call if it is the same object. When the next page arrives, the list probably gets a new placeholder instance, which differs by identity, so it fires once. I prefer this over a boolean "loading" flag because a flag would need resetting from the activity on success and on failure, and I'm not sure where those paths are. The identity check needs no changes outside this adapter. The catch is that if a failed load leaves the same placeholder object in place, it won't retry on redraw; that depends on whether the activity creates a fresh placeholder, which still needs a look. A test should check that repeated getView calls for one placeholder call reloadHistory once, and that a new placeholder instance triggers a second call.